The click-report helper used by UuHomeFragment comes from the standalone `report` package. Click-parameter building is being consolidated under the page tracking facility. Move this fragment's hive click reporting onto that facility so reports keep the same page, class and info fields.

Right now reportEventToHive calls the top-level buildClickParams imported from the report package. It passes pageId, UuHomeFragment::class.java, infoData and null, and hands the result to StatHelper.Holder.instance.reportDefer along with the action. The need is to take this call off the old package-level helper and route it through the page tracker. That probably means the same builder now lives on PageTracker2 in app.pagequeue, and the old import goes away or will go away.

I keep the argument list identical, so the event payload should not change. The lowest-risk step is a qualified call, PageTracker2.buildClickParams, plus swapping the import. I do not add a wrapper or change reportEventToHive's signature. I still need to check that PageTracker2's method takes the same parameter order and accepts a nullable fourth argument. Any other callers of the old report.buildClickParams probably need the same update. A test should confirm that reportDefer receives the same params map for a given action and infoData as before.